In the playlist dialog, a failed API call or a lost connection leaves the loading spinner on screen indefinitely, and the user is never told what went wrong. On refresh, old playlist rows also stay visible until new data arrives. Failures should close the spinner and show their message.

Right now DialogPlayList has empty bodies for onApiFailure and onInternetFailure. Any request that goes through createPlaylistPresenter, such as the refresh path that calls loadingProgressDialog.showProgress() before getSavedPlayList, therefore never dismisses the loader when it fails, and the failure message is dropped. I want both callbacks to call loadingProgressDialog.dismiss() and then Logger.showShortMessage(activity, message). That matches how the class already pairs showProgress with the request. The two callbacks end up identical. A shared helper would be tidier, but two three-line bodies are clear enough as they are.

In the refresh branch, playlists.clear() empties the backing list without telling the adapter. The RecyclerView then holds stale rows, which can be inconsistent if the user interacts before the reload. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should simulate an API failure and an offline failure and check that the loader is dismissed and the message is shown. It should also check that a refresh empties the visible list before the new page loads.